NobleView refers to its resources by hardcoded integer IDs: the twelve noble level badge images, the twelve matching name images, the layout it inflates, the image view it looks up, and the edit-mode preview image. These numbers mean nothing to a reader and break silently as soon as resources are added or removed, so the view can show the wrong badge or fail to inflate. Every reference should point to a named resource, in the same order and with the same behaviour. This keeps the view correct across resource changes and lets tooling check it.

Today NobleView holds two parallel int arrays, levelResIds and nameResIds, filled with raw numbers. initView inflates a layout by number, finds imageView by number, and in edit mode sets a numeric image. Android assigns these values when it builds the resource table, so any resource added anywhere in the app can shift them. A literal then points at some unrelated drawable or layout, or at nothing, and the compiler cannot catch it. Lint and the resource shrinker cannot see these uses either, so the noble images could be flagged as unused or stripped.

My fix is to import the app's R class and use symbolic references: R.layout.wk_noble_view, R.id.img_noble, and named mipmap entries for the badges. The obvious alternative, given that the names are numbered 1 to 12, is to build names at runtime and resolve them with getIdentifier. I won't do that. It is slower, loses compile-time checking, and hides the references from the shrinker, which is the same weakness I am trying to remove.

Ordering is the subtle part. The numbers in each array are not in ascending order. After the first entry, the next eight climb and the last three drop back to lower values. I must keep the array position, not the numeric order, because the class comment says each level entry matches an entry in nameResIds. So the _1 to _12 suffixes follow slot order, and both arrays have to stay aligned index for index. The edit-mode preview number matches the eighth slot of levelResIds, so it should become the _8 level image. The same cleanup is needed in other views and view holders that set images or strings by number, such as GenderView, AvatarFamilyView, TipVH, MsgVh_Packet, CenterUIHelperHunter and GameSpeakButton. Each needs the R import, and every named resource must actually exist under the same type, mipmap or drawable, that it had before.

A test should check that each level index picks the same badge and name pair as before, in particular indices 9 to 11, where the numbers wrapped around. It should also check that the layout inflates and that img_noble resolves to a non-null ImageView. A layout-preview check can confirm that edit mode still shows the eighth badge.